The integration test class CommunityJobsTest still has a feed scenario, feedShowsActivityNewestFirstAndFiltersByType. It drives the activity feed view model through loading, ordering and filtering by activity type. This test class is meant to cover community jobs: discussions, creating discussions, community details, participation and tabs. The feed check does not belong there. It also ties the community suite to the feed view model, its state type and its item model. Please take the feed scenario out so the class only exercises community behaviour and no longer depends on feed code.

Today the last test in CommunityJobsTest gets FeedViewModel from Koin. It calls loadFilterItems and readProfileArgument(null), then waits on getFeedState until it reaches FeedState.FeedCompleted. It then checks the FeedItem list with LoadMore entries filtered out: three items, newest first as a PostCreated, and three filters. Finally it applies a filter that checks only "ext.post.comment.created" and expects a single CommentPost. That scenario is about the feed, not communities, and it is the only thing in the file that pulls in app.feed.FeedViewModel, app.feed3.FeedState and com.evrinex.core.feed.refactor.model.FeedItem.

I'm deleting the whole test method, not trimming it or moving assertions around. Keeping a partial feed check would still leave the community suite coupled to the feed packages. Once the method is gone, those three imports are unused and go too. The closing brace of the preceding community details test stays where it is, so that test's assertions on title, isParticipant and tab titles are unchanged. Shared helpers like await and success are probably still used by the remaining tests, so they stay.

Two follow-ups need a look. First, any fixtures or mock responses set up only for the feed endpoints may now be dead; I'd check whether anything else uses them before removing them. Second, if feed ordering and type filtering should still be covered, that belongs in a feed-specific test class. The rest of this class should run as before.